The generated binding classes for the speed-test upload and download views, and the toast view, still implement the old `binding.ViewBinding` interface and call the old `ViewBindings` helper. Those helpers have been reorganized, so the bindings need to target the current root-binding contract and child-lookup helper. Otherwise they drift out of step with the rest of the project.

Today `ViewSpeedTestUploadBinding` implements `ViewBinding` and resolves `pb_upload` and `tv_upload` through `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when either lookup returns null. The interface is now `bindings.RootBinding`, and child lookup lives in `binding.ConditionalPropertyParcel`. I swap the imports, the `implements` clause and both lookup calls. The null checks and the `missingId` fallback stay as they are.

The name `ConditionalPropertyParcel` is unclear for a view-lookup helper, but it is the agreed home for `findChildViewById`. I keep the call shape (root view plus id) identical so nothing else moves. The download binding and `ViewToastBinding` need the same interface switch, and the download binding also needs the same lookup change. Other bindings probably need it too, and I'll grep for leftover `binding.ViewBinding` imports. The rest of each file is unchanged. A test should inflate each layout, check that bind returns non-null children, and check that a missing id still takes the fallback path.